In the step report screen, the local step comparison decides whether steps come from the phone by testing the step source against a bare number 1. That magic value is unclear and easy to get wrong. The check should read by meaning, with unchanged behaviour.

Two places call checkStep with a flag computed as stepSource == 1. One is after the server's daily data arrives and is stored in todayData. The other is in onEvent for a StepEvent, which is guarded by webLoadFlag because mNetMaxStep is 0 before the first load. The literal 1 carries no meaning at either call site. If the source codes ever shift, one copy could be updated and the other missed. I'll compare against a named STEP_SOURCE_PHONE value at both sites so they share one definition.

Before relying on it, I need to confirm that STEP_SOURCE_PHONE is defined in this class, probably beside whatever else assigns stepSource, and that it equals 1. Otherwise the phone/non-phone decision passed to checkStep silently changes. I'm leaving the redundant ternary and the webLoadFlag guard as they are. A test should pin that a phone source still passes true and any other source passes false on both paths.